The coupon trading records screen (交易记录), opened from the mine page, is meant to list only the coupons the current institution gave out today, each with its time. The test for it only seeds one record, which is today's and belongs to institution 7. Because of that it would still pass if the screen also showed yesterday's records or another institution's. The test should seed those extra records too and check that only the one that belongs there is shown. Otherwise, leaking records from other days or other institutions would go unnoticed.

Right now the test serves a single record to the HuiPai save_organ_coupon_buy_record endpoint. It has organizationId 7, actionRecord 3, a coupon name, and today's date at 14:05:30. After opening CouponTradingRecordsActivity it waits for the first row and asserts its time reads "14:05". That proves formatting and that something is shown, but it says nothing about filtering. A screen that listed every record the server holds would pass just as well. The screen should probably filter on both the institution and the day, though how the activity or the server query does that still needs a look.

I want to keep the existing happy-path assertion and add two decoys. The first is a record from organizationId 8 for today at 15:00:00. The second is a record from organizationId 7 for yesterday at 16:00:00, with yesterday computed as System.currentTimeMillis() minus 86_400_000 ms. I'm pulling the SimpleDateFormat and the endpoint URL into locals so the three serveForm calls stay readable. Then I assert that the StatefulRecyclerView's data adapter holds exactly one item.

Counting the adapter data is sturdier than counting the RecyclerView's laid-out children under Robolectric. I'm leaving the decoys without a coupon name because only their presence matters. One edge case: subtracting 24 hours could, around a DST change, land on an unexpected day. That is unlikely to matter here.

The wait only checks that row 0 exists. If filtering happens client-side after a single load, the size check right after it is fair. If the screen appended records in pages, the count could race, so the loading path deserves a quick look. If the activity currently doesn't filter, it needs fixing alongside this test.